The members injector for SuccessfulLogoutPostProcessor, like its siblings, is typed against the unclear names j7.a_2 and c8.a_2 rather than the standard Dagger and javax.inject types. It should read and build against the real dependency-injection interfaces, so it stays maintainable and consistent with the other injectors.

Today the injector imports j7.a_2. It also holds its ParserProvider dependency as a c8.a_2<ParserProvider> in three places: the field, the constructor parameter and the create parameter. Those names say nothing about their role. The shape of the class shows a members injector that fetches a ParserProvider from a provider and passes it to injectParserProvider. So I import dagger.MembersInjector and switch the three provider spots to javax.inject.Provider<ParserProvider>. I write Provider fully qualified rather than adding another import. The same rewrite is going into the XtremePush, themed view, VersionHandler and ErrorViewModel injectors, so they all use one vocabulary.

The class declaration and the create return type still name a_2. Those references need a look so that they resolve to MembersInjector. After that, a compile of the module is the real check. A small test should call create with a stub provider, inject an instance, and confirm that injectParserProvider receives the provider's value.